The web-view script runner decides whether to run queued scripts using its own availability model. That model is separate from the licence edition the web page reports through the key bridge. We want the runner to read the same licence information the bridge reports, so there is one source of truth and the two cannot drift apart.

Right now `WebViewScriptRunner` keeps a `ScriptHost adapter` and reads `adapter.availability`, a `ScriptAvailability`. Unless that value is `INVALID`, it walks the requirements and calls `ScriptRequirements.isSatisfied` with it, and it returns early when one is not met. Meanwhile `KeyStoreBridge` already builds a record of edition, token and expiration from what the page reports, and hands it to its listener. So the runner relies on a second description of the same fact. I could add a mapping from the bridge's edition to `ScriptAvailability`, but that is one more translation to keep in step every time an edition is added. I would rather type `adapter` as the bridge's licence record and read its `tier` directly. The edition enum already has an `INVALID` constant, so the early-skip comparison keeps its meaning.

Other pieces change with this. `ScriptRequirements.isSatisfied` has to take the edition type, and the new version returns false for a null edition. The bridge and its listener move to the shared licence record, and the `ScriptHost`/`ScriptAvailability` imports go away here. Whatever assigns `adapter` probably needs rewiring from the bridge listener; that still needs a look, as does whether `adapter` can be null when the runner first checks it. Tests should check that the bridge turns the page's report into the expected edition and stores only the edition and expiration. For the runner, a test should check that an `INVALID` tier skips the requirement loop.